The camera-scroll code in GameScreen shifts enemies, bullets, effects and pickups whenever the view moves two pixels. It does this in four branches, one per direction. In every loop the local variable is named as if it were a check: enemyCheck, bulletCheck, effectCheck, pickupCheck. Nothing is being checked. Each loop moves the object's stored position. The names mislead anyone reading or changing the scroll logic. The local names should say what the variable holds, and behaviour must stay exactly as it is.

The scroll handling has four branches. Two of them move newScrollX by 2 and two move newScrollY by 2. Each branch also pushes player.position the opposite way and then walks the enemies, bullets, effects and pickups vectors. For every element it casts to int[] and shifts index 1 for horizontal scrolls or index 2 for vertical scrolls. Enemies, effects and pickups move by 2. Bullets move by 32, probably because bullet coordinates are stored at a finer scale. Each branch finishes by setting needsScroll to true.

The trouble is only in the names. The locals are enemyCheck, bulletCheck, effectCheck and pickupCheck, which suggests collision tests or validity checks. The code actually mutates the entries to keep them fixed in world space while the view scrolls. Someone looking for where objects get offset during scrolling would pass over these loops. Someone debugging collisions might look here by mistake. Renaming them to enemy, bullet, effect and pickup matches what the arrays are.

I could instead merge the sixteen nearly identical loops into one helper that takes an index and a delta, and handle the bullet scale with a multiplier. The repetition clearly invites that. But it changes the structure of a hot per-frame path in what looks like constrained, probably J2ME-era code that uses Vector and casts. It also mixes a behavioural-risk refactor into what should be a pure readability fix. I keep this to renames, so the result is obviously equivalent and easy to review. Consolidation can come later as its own step if wanted.

The edge cases are about scope. Each variable lives only inside its own for-loop body, and the loops run one after another, so reusing enemy, bullet, effect and pickup across all four branches causes no conflict. I still need to confirm that GameScreen declares no field named enemy, bullet, effect or pickup that these locals would shadow. If one exists, the rename would still compile, but a later edit inside a loop could silently hit the local instead of the field. A quick search of the class settles that. The loop counter k stays as it is, and so do the indices, deltas and the sign of each adjustment.

The rename covers all four branches, both directions on each axis, so the naming stays consistent. No other file refers to these locals, so nothing outside this method needs to change. Other methods in the class may use the same Check naming. Those are outside this edit.

A plain rename needs no new test for correctness. If the project has any gameplay test harness, the useful thing to pin down is scroll behaviour. After a horizontal scroll step, each enemy, effect and pickup's index 1 changes by 2 and each bullet's by 32, opposite to newScrollX. Vertical steps do the same on index 2. needsScroll ends up true. A test like that would also guard any later consolidation of these loops.